When the speling, incheck, wacht or instap time on a SpelingView changes after it is first shown, the view redraws but keeps its old size. The content can get clipped or leave empty space. The view should be resized whenever any of these values changes.

Right now each of the setters for speling, incheckTijd, wachtTijd and instapTijd stores the new value, calls updatePaints() and then invalidate(). That only schedules a redraw. The measured size stays whatever it was from the last layout pass. The class implements BoxGeometry, so its dimensions probably depend on these time values. If so, a changed value needs a new measure pass, or the drawing ends up in a box of the wrong size. The fix is to call requestLayout() after invalidate() in all four setters, so onMeasure runs again.

I'm not adding a check that skips work when the value hasn't changed. It would be a small saving, but it would make these setters behave differently from the others. I still need to check whether setKleur and the other setters affect size; colour probably doesn't. A test should set a larger time and confirm that the view's measured width or height changes.